The wallet detail list fragment, CobinDetailFragment, drives its pull-to-refresh list through fields and methods with unclear names (header.o, header.h.a, refreshLayout.F, .A, .E, .b0, .D, .n, .r). It also imports a local OnLoadMoreListener and a local RefreshLayout type. Nobody can tell from this code what it configures, and it is tied to a wrapper instead of the SmartRefreshLayout library. The screen should set up and run its refresh and load-more behaviour through the library's own public API and listener types. Behaviour should stay the same: automatic first load, retry buttons, and 5000 ms finish timeouts.

Right now the fragment builds a MaterialHeader and sets a field `o` to false. It passes a colour array through `h.a`, then calls `F`, `A` and `E` on the refresh layout. It assigns itself to `b0`, passes itself to `D`, and starts loading with `n()`. Both `onLoadMore` and `onRefresh` call `r(5000)` before asking presenter72 to load data. From the surrounding setup, these map onto the library's setShowBezierWave, setColorSchemeColors, setRefreshHeader, resetNoMoreData, setPrimaryColorsId, and the refresh and load-more listener setters, with `n()` as autoRefresh. The load-more path imports `listener.OnLoadMoreListener` and `refresh.RefreshLayout`, not the library's types.

The fix is to use the library's named API directly. The fragment should take OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so `onLoadMore(RefreshLayout)` really overrides the library callback. It can't stay `final` in the old way of thinking about it; I'll drop the modifier to match the library interface. One point needs care: the shared `r(5000)` call. For the finish timeout, I'll use finishLoadMore(5000) in the load-more path and finishRefresh(5000) in the refresh path, so each callback ends its own animation.

The refresh side is less tidy. The fragment already has `onRefresh(SmartRefreshLayout)` with `@Override`, which probably belongs to one of the other interfaces it implements, so I shouldn't change that signature. So I won't have the fragment implement the library's OnRefreshListener. I'll register a small lambda that casts the incoming RefreshLayout to SmartRefreshLayout and forwards to `onRefresh`. The cast should hold because the layout passes itself to the listener. Still, that cast is the one spot that would fail if the view type ever changed, so I'll keep it narrow.

`setViewClick` handles the page-error button (btPageErrorRefresh) and the no-network button (btTrayAgain). Both call `n()` today and should call autoRefresh, so they keep sharing the first-load path. The MaterialHeader colour can still be passed as the same `int[]`, because setColorSchemeColors takes varargs. Other screens that set up SmartRefreshLayout the same way probably need the same conversion. Any leftover references to the local listener and RefreshLayout types also need a look before those types can go.

A test should check four things. Opening the fragment triggers an automatic refresh that calls presenter72.loadData(true). Pulling up calls loadData(false), with finishLoadMore and not finishRefresh. Both retry buttons start a refresh again. The header is configured with the bezier wave off and the main colour set.